The video player in the learning section misbehaves in several ways. A video pauses itself when it opens and after every seek or rebuffer. The watched length and video length sent at completion are wrong outside UTC; in India a 3 s video reports as 05:30:03. The report sends a millisecond position as the watch percentage, and it drops a like that already existed on the server. The points counter double-counts on completion. Leaving fullscreen or the screen leaves the activity fullscreen, and the player is not released when the view goes away. All of this should behave correctly.

The STATE_READY branch of the player listener refreshes position_ and duration, and it pauses the player when it is playing. READY arrives again after every seek and rebuffer, so a learner who scrubs forward gets stopped each time, and a freshly opened video stops as soon as it is ready. The pause is the bug. The refresh of position_ and duration is still needed, because STATE_ENDED reports those values. I'll keep the refresh and drop the pause so playback continues as it was. A test should open a video, wait until it is playing, seek to 500 ms, and check that it is still playing once the position passes 1 000 ms. The shared openVideo test helper assumes the app stops at the first frame. It now has to pause the video itself, and clickRow needs a settle time of zero there so the player is caught while it is still starting.

At completion, content_watch_length and content_length come from SimpleDateFormat("HH:mm:ss") applied to millisecond values. That treats a length as an instant since the epoch and renders it in the default zone. In Asia/Kolkata, 3 000 ms comes out as 05:30:03. Writing the formatting by hand with division would also work, but setting the formatter's timeZone to UTC keeps the existing format and locale handling and is the smallest correct fix. It needs the TimeZone import. A test should set the default zone to Asia/Kolkata, play the 3 s video to completion, and expect "00:00:03", then restore the default zone afterwards.

The same report fills watch_Percentage with exoPlayer.currentPosition as an Int. At the end that is the duration in milliseconds, not a share. There is probably a percentageWatched value already maintained in this class that reaches 100 at the end. I'll send that instead and check how it is computed before relying on it. like_flag is set twice. isVideoLiked goes in first, then like_flag, which only the like button in this session sets, replaces it. A learner who liked the video on an earlier visit therefore reports unliked. I'll make the later assignment use isVideoLiked too, since that holds both the server's state and this session's taps. I'll leave like_flag_check untouched because other logic may depend on it.

The points animation finishes by showing Pref.myPoint plus content_total_point when the item is completed. increasePoints has already added those points to Pref.myPoint, so the item is counted twice. Showing Pref.myPoint alone is correct. I should still confirm that increasePoints always runs before this callback.

Leaving fullscreen in the toggle handler, and again in onDestroyView, calls addFlags(FLAG_FULLSCREEN). That is the opposite of the intent: the status bar stays hidden on the portrait dashboard. Both places should call clearFlags.

onDestroyView also nulls the binding without stopping the player. Audio and buffering can then outlive the view while callbacks hit a null videoViewF. I'll call releasePlayer there before the toolbar and orientation reset, and first check that it stops and frees exoPlayer. It also needs to cope with a player that was never created or was already released.